The icon grid lays itself out and reacts to taps along the wrong axis. The column count comes from the view's height instead of the screen width, so a tap picks a column by how far down it lands. On top of that, the paint pass does not draw the grid row by row. Icons end up badly spaced, taps select the wrong icon, and the grid does not render properly. It should lay out, hit-test and paint like a normal left-to-right, top-to-bottom grid.

In computeLayout the usable extent is getViewHeight() - 2, and that figure is divided by cellWidth to get columns and used to spread the leftover space across cells. Columns run horizontally, so this should be the width: getWidth() - 2. selectCell has the same mix-up, computing selectedColumn from sy when the horizontal coordinate sx decides the column. The existing clamp to 0..columns-1 stays as is. Once the width drives the layout, the cell-broadening step hands out the spare horizontal pixels, and cellHeight still follows cellWidth, so cells stay square.

Painting calls paintCells once and passes leftOffset into the slot that the Screen base declares as the row index. That argument list doesn't line up with paintCells(g, row, leftOffset, topOffset, screenWidth, bottom, selected). I want to loop over rows starting from getFirstCellY(), stepping topOffset by cellHeight and passing topOffset + cellHeight as the bottom. The loop stops when it runs out of rows or passes screenHeight, which matches the base Screen.paint loop. I'm keeping selected as false here, as the current call has it. The grid's paintCells override probably needs a look so it draws one row's columns. A test should check that the column count follows the screen width and not the view height. It should also check that a tap at a given x picks the matching column whatever its y, and that every row gets painted until the screen's bottom edge.